The ads code imports `ActivityController` (and `BaseLogger`) under several different local aliases, such as ActivityTracker, ActivityEventsProvider, Dispatcher, LifecycleTracker, AppLogger and ModuleLog. This makes one type look like several. We want the real names used everywhere, so readers and searches see a single type.

In the ads bootstrap, `AdsDependencies` imports `activities.ActivityController` twice, once as ActivityTracker and once as ActivityEventsProvider. `activityTracker` and `activityEvents` are typed with these aliases. That suggests two different abstractions, but both are the same controller. The rewarded and interstitial base controllers do the same thing with Dispatcher/LifecycleTracker, and with AppLogger/ModuleLog for `BaseLogger`. A search for ActivityController misses these uses, and a reader has to open the import block to see what the alias means.

I'll replace each alias with a plain import and use the real type name in the signatures. Type aliases or separate interfaces would add indirection for no gain. The property and parameter names stay as they are, so nothing changes at call sites and there is no behaviour change. Other files probably use the same pattern and need the same cleanup. It should be enough that the code compiles.